The ad setup in the splash screen talks to the ads settings service through classes with opaque names (a0_2, O0_2, B0_2) and methods like S3, l1 and o1. Nobody reading SplashActivity can tell what is being set: a request configuration, an initialization listener or an adapter creator. This makes the child-directed and under-age-of-consent tag handling hard to review and risky to change. The code should use the readable service, parcel and listener types with descriptive method names, and behave exactly as it does today.

SplashActivity currently has two places that reach into the ads settings manager. In the request-configuration update, it swaps in the new RequestConfiguration under the manager's lock. It casts the field f to a0_2 and calls S3 with an O0_2 wrapper. It only does this when the service is non-null and either getTagForChildDirectedTreatment or getTagForUnderAgeOfConsent differs from the previous configuration. In the initialization path, again under the lock, it casts f to a0_2 and calls l1 with a B0_2(0, initializationManager) and o1 with a new Ba. If either stored tag is not -1, it pushes the stored configuration through S3 as well. The logic is sound. The problem is only that none of these names say what they do.

I plan to switch to the named types that live under com.google.android.gms.ads.internal.client. AdsSettingsService replaces a0_2, with setRequestConfiguration, setInitializationListener and setAdapterCreator in place of S3, l1 and o1. RequestConfigurationParcel replaces O0_2, and SettingManagerInitializedListener replaces B0_2. I still need to confirm that those classes exist with those signatures and that the cast from f holds at runtime. If the named interface is a separate type from a0_2, the cast would fail. So the object stored in f must actually implement AdsSettingsService, and that needs a look in the other changed files. Ba and C0_2 keep their current names here. C0_2's import stays, and I am not renaming further than the calls I touch.

Behaviour must not move. The null check, the tag-change condition, the -1 checks, the constructor argument 0 for the listener, and the RemoteException logging text all stay as they are. A test should pin this down in three cases. Changing only one tag reaches setRequestConfiguration once. An unchanged configuration reaches it zero times. Initialization with default -1 tags skips the configuration push but still registers the listener and the adapter creator.